The saved-journey storage code is hard to read and easy to misuse. The save method takes parameters named like paging fields (pageIndex, retryCount, title, pageSize, hashMap) and the route service passes values called visitorCount, destination and price, when they are really the trip's start date, number of days, hotel id, hotel name, stay length and the scenic spots for each date. The check for whether a scenic spot is already in the journey is called hasJingqu. I want names that say what each value means, with the stored data and behaviour left exactly as they are.

Today the journey DAO's save method clears the table, because only one journey is kept, and then writes one journey row. It stores the date's time in columns[1] when the date is non-null and the four following arguments in columns[2] through [5]. It then walks the map, writing one scenic row per StatusEntity with its code, its message and the key date's time. The read path does the reverse. It fills a record entity through setTimestamp, setPageIndex, setRetryCount, setTitle and setPageSize, groups the scenic rows by date into the extras map, and then adds an empty list for every planned day that has no spots. Nothing here is wrong at runtime. The problem is that the names (j2, j3, j4, j5, s2, title, hashMap, arrayList) tell a reader nothing. The route service makes it worse with visitorCount, destination and price for those same positions.

Going by how the values are used, columns[2] is the number of days, because the empty-day loop runs up to it. Columns[3] to [5] carry a hotel id, a hotel name and a stay length. On the scenic side, the StatusEntity code is the scenic spot id and the message is its tag. I am naming every local, parameter and loop variable for that meaning: startDate, days, hotelId, hotelName, stayDays, scenicSpotsByDate, day, daySpots, scenicId, tag, dayTime. The membership check becomes containsScenicSpot, and its loop variable becomes storedId.

I am deliberately not renaming the record entity's setters or the StatusEntity accessors, even though setPageIndex(days) and setRetryCount(hotelId) still read oddly. Those types are probably shared with other features. Renaming them would ripple well beyond this journey code and needs its own look. For now the meaning lives in the local names on both sides of the call. Column indices, the table names, the SQL, and the order of the positional arguments all stay as they are. That way existing rows read back the same, and no caller shifts a value into a different column.

The edge cases must behave exactly as before. A null start date is still simply not put into the content values. A null scenic map still returns right after the journey row is inserted, which leaves a journey whose days are later filled with empty lists on read. The empty-day keys are still built from the stored timestamp plus whole days in milliseconds. Each cursor is still closed on the early return from the membership check and before the scenic query in the read path.

Other code has to follow. RouteService calls hasJingqu through isFavorite, which I rename to isInItinerary taking a scenicId. saveItinerary and planItinerary get hotelId, hotelName and stayDays in place of visitorCount, destination and price, and planItinerary's scenicData becomes scenicTypes, since it holds the requested tag counts. QueryByIdHandler calls the service method by name, so it needs updating, and the existing store test calls hasJingqu directly. Anything else that calls these by name probably needs a search across the project.

The test should pin down a full round trip. It should save a journey with distinct values for days, hotel id, hotel name and stay days plus a map spanning several dates, then read it back and check that each value lands in the same entity field as before. It should check that spot codes are grouped under the right date, that empty days appear for every planned day, and that containsScenicSpot returns true for a stored id. After the itinerary is cleared, the read should return null.